ChildRegistry's duplicate-id guard in registerChild goes through ChangedFlags, an unclear helper that is used elsewhere as a metadata decoder type. Precondition checks across the code should use the standard media3 Assertions utility, so the intent is obvious and failures behave consistently everywhere.

Right now registerChild in ChildRegistry calls ChangedFlags.checkState(!hashMap.containsKey(id)) before it builds the ChildCaller and ChildEventListener and stores the ChildSource. So a duplicate Integer id fails before anything is created or put into childSources. The trouble is the home of the check. ChangedFlags is an odd name, and MetadataRenderer uses it as the type returned by createDecoder. That makes a reader wonder what this state check really does. The related files are moving their checkState and checkArgument calls to androidx.media3.common.util.Assertions, and this class should match.

My plan is to import Assertions and call Assertions.checkState with the same condition. The guard stays first, so a duplicate still fails before any child objects are made. I'm keeping the condition and its placement and changing only what the check goes through. A test should register an id once, then register the same id again, and confirm that the second call throws IllegalStateException and leaves the first ChildSource unchanged in childSources.